When a dialed number is split for call types 0, 1 or 7 and one of its parts is not a valid integer, getTftsbTCallId throws instead of failing cleanly. It should log the bad input and return null, and the method's documentation should state this.

For call types 0, 1 and 7, getTftsbTCallId calls parseCallId, which splits the number and probably turns the parts into ints. When a part is not numeric, a NumberFormatException goes unhandled up to the caller, so a malformed dial string ends the whole lookup abnormally. The doc comment says null comes back only for empty input, and callers probably already handle null for that case. So returning null for an unparseable split part fits the existing contract better than adding a new exception or an empty TftsbTCallId. The empty result already means an unknown type, and it would hide the bad input.

I'll wrap only the parseCallId call in a try/catch for NumberFormatException. There I log calledIdType for debugging and return null. Types 2 to 6 and the default branch stay as they are. I also extend the Javadoc. A test should show that a non-numeric part for types 0, 1 and 7 gives null, while valid numbers still parse.